The offer-wall screen launches outside links (store "market://details?" links and pages that leave the offer site) with two separate copies of the same start-activity-and-catch code, and the two copies log a failure differently. The duplication should go, so both paths open links the same way and report a missing handler the same way.

In GetCoinScreen, a "market://details?" URL is opened by building an ACTION_VIEW intent from Uri.parse(url) and calling startActivity on offerwallActivity, catching ActivityNotFoundException and logging "appinstall/market market uri is ... is giving error". Further down, a URL that is not on the offer site goes through the same intent-and-catch code, with the log text "no app opens". Nothing differs between the two except the message, so any future fix, such as adding flags or a chooser, would have to be made twice.

I'll pull this into one private helper, openOutside, that takes the url and the caller's TAG. It keeps the same intent and the same catch, and it logs with "no app opens". Inlining a shared utility elsewhere is possible, but the code needs offerwallActivity, so a private method here fits best. One behaviour changes: a market link that has no store app now logs the generic message in place of the market-specific one. That seems acceptable, but I'll check that no log parsing depends on the old text. callSuper handling stays as it is. A test should confirm that both a market URL and an off-site URL fire a VIEW intent, and that a missing handler does not crash either path.